When a boosted component is built from a fetched spec, the data model drops several things the builder already knows. These are the media node and the list of media entries, the headline, the duration, and whether the spec sets audience, location and interests, plus whether it targets devices and whether it is localized. The two new facts, device targeting and localization, also have to survive when the model is parcelled and restored. Today they are simply lost. Screens that read the model, and the targeting sent with the boost, need these values to reflect the fetched spec.

Right now the data model's builder constructor copies the action type, the draft flag, the creative ad model, the schedule from eventSpecModel and a number of other fields. It copies nothing about the boosted media. hasAudience, hasLocation and hasInterests already exist on the model and are written into the parcel's boolean array, which has 17 slots, showInfoCard being the last. Nothing fills them from the builder, though. A model built from a spec always reports false for them. So the targeting JSON that the model-util code builds from those flags would always say the audience, location and interests are unset, which is wrong for specs that set them.

My plan is to give the model two new booleans, hasDevice and isLocalized, and a new mediaList. The constructor copies these from the builder, along with the three existing targeting flags. duration goes into durationDays. The builder keeps the media node as a GSTModelShapeTree, while the model's mediaNode field holds the GSTModelShape1S0000000 shape. I'll reinterpret it with shape index 0, the same conversion the new setSpecNode overload does, and only when it's non-null, so a missing node leaves mediaNode null rather than throwing. The headline becomes pageName only when it's non-null. It stands in for the page name until a real page name is read, and a null headline must not overwrite anything.

For parceling, I'll put the two new flags at the end of the boolean array rather than in the middle, so the existing indices 0 to 16 keep their meaning. The read array grows to 19, and the write side appends hasDevice and isLocalized in that same order. Read and write have to agree exactly, or every later field shifts. mediaList is not parcelled here. I should check whether it's needed after restore, or whether it's rebuilt from mediaNode. I also need to check that clone and the local-awareness subclass behave sensibly with the new fields, and that the callers of BoostedComponentBuilder actually set mediaNode, headline, duration and the flags.

A test should build a model from a builder with every new field set and assert they arrive on the model, including durationDays and pageName. It should also check that a null headline leaves pageName as it was and a null mediaNode leaves mediaNode null. Then it should write the model to a Parcel and read it back, asserting that hasDevice and isLocalized round-trip and that showInfoCard and the earlier flags keep their values.